The cooldown handling for double jump, ground slam and the short bypass cooldown starts each path with map lookups whose results are thrown away. They do nothing and make the cooldown logic harder to read. These dead statements should go. Jump and slam behaviour and cooldown timing must stay exactly as they are.

In the double jump branch, the ground slam branch and NormalCooldown, each block begins with two bare get calls on the player's name, for example InDoubleJumpCD and DoubleJumpCDTime, or DoubleJumpNormalCD and DoubleJumpNormalCDTime. The returned values are never stored or compared. The real decision comes right after, through a containsKey check that only starts a cooldown when none is running. A HashMap get has no side effects. These calls are probably plain maps, though I should confirm the field types. If so, the lookups are dead code and I can delete them along with the blank lines around them. I don't need to rewrite them into something meaningful, because containsKey already covers what they seem to have been meant for.

Behaviour must stay the same. A second jump or slam during an active cooldown must not restart or extend it. Bypass players must still skip the ground slam cooldown and go through NormalCooldown for jumps. A test should check that repeated triggers during a cooldown leave the remaining time unchanged, both before and after the cleanup.